Several local names in the recorder screen, and elsewhere in the app, are vague or misleading. A menu inflater is named `i`, and the raw stored beat-name list is named `temp`. This makes the code harder to read and maintain. The goal is descriptive names that say what each variable holds, with no change in behaviour: the same menus per recorder state, and the same saving of beat names.

In ARecorder's menu preparation, the menu is cleared and a MenuInflater held in a variable `i` is used. It inflates one of three menus depending on getRecorderState(): 0 is idle, 1 is recording, 2 is playing, and anything else falls back to the default menu. A single-letter `i` reads like a loop index, which is confusing inside a switch. In saveFileName, the string read from BEAT_NAMES via FileManager.read sits in `temp`. That name says nothing about it being the stored list of beat names that becomes a JSONArray, or a fresh empty array when the read returns null. I'm renaming these to `inflater` and `storedNames`.

This is purely a rename, so the null check, the JSON parsing and every case of the switch stay exactly as they are. The same kind of cleanup is happening in other classes too. AUnlocker's inflater gets the same name. StageActivity's `loadedSetupName` actually holds a path, so it becomes `loadedSetupPath`, and its uses in EditActivity follow. Because the renamed variables here are locals, nothing outside this file depends on them. Existing behaviour tests for menu selection per state and for saving names, including the path where nothing is stored yet, should still pass unchanged.